The transaction-flow query response (Tx6052Response) and its sibling response classes each hard-code the literal "2000" to decide whether a reply was successful. The success code should be defined once and shared by all response parsers. That way every parser agrees on what success means, and a change to the code is made in one place.

Today Tx6052Response.process compares code against the string "2000". Only on a match does it read InstitutionID, TxSN, SourceTxSN and the other fields from the document. The same literal is repeated across many response classes, including Tx5632, Tx5212, Tx2902, Tx4722 and Tx1560. Some use code and some use this.code, and some use the negated early-return form. That repetition is the problem. I'll reference a single SUCCESS_CODE constant on PaymentEnvironment and import it in each class. I prefer that to a helper method on TxBaseResponse, because it keeps each class's existing condition shape intact.

The constant must equal "2000" exactly, or every parser silently stops populating fields. That is worth a look in PaymentEnvironment. The comparison stays constant.equals(code), so a null code still yields false. A test should feed a "2000" reply and check that the fields are populated. It should also feed a different code and a null code, and check that the fields stay null.